The model for a single grammar finding, which holds the text with the mistake and its suggested correction, is named ResultX. The name says nothing about what it holds, so anyone reading the grammar-check code, the view model or the result list has to look up the class to understand it. It should have a name that describes what it is, with no change in behaviour.

Right now the grammar-check response is parsed into CheckGrammar, and its nested GrammarCheck holds a List<ResultX>. MainViewModel exposes those items through grammarResults and returns them from runGrammarChecking and parseGrammarResult. ResultAdapter binds each one, the fragment binding observes the LiveData, and this row binding's setResult, setVariable cast and executeBindings local are all typed as ResultX. I am renaming the data class to GrammarMistake in place. The fields mistake and correction stay as they are, so JSON parsing through JsonHelper and the layout's result.mistake and result.correction expressions should behave as before. I am not adding a typealias, because keeping the old name around would defeat the point of the rename.

Every reference has to change together or the build breaks. That covers the abstract ResultItemBinding field and setter, this Impl's setVariable cast, the adapter's generic type, FragmentGrammarBindingImpl's LiveData casts, and the view-model imports. The BR.result variable name stays the same. The layout XML's variable type probably names ResultX too, and I still need to check it. No test is needed for new behaviour. It is worth having a simple check that a sample grammar response still parses into a list of GrammarMistake with mistake and correction filled in.